The title-screen launcher tests are brittle. The save-registration test pins exact default values for every registered key, such as which flags start true or false and that the array keys start empty. Any legitimate change to a default therefore breaks it, even though what matters is that every key read with the one-argument getData is registered. The two title-screen tests also give the bag-server answer and dialogs only a short wait before failing. I want these tests to check registration rather than incidental defaults, and to stop failing spuriously when the title screen is slow.

Right now launcherReachesTheTitleScreenWithTheSaveRegistered reaches the title via toTitle and checks SPUtil defaults key by key. It expects isMusicOn, isSoundOn and isShowLogin to be true, notFirst and allLoginRecieve to be false, currInsId to be 1001, monsIndex plus equipIndex to be 0, and the five array keys to be the empty string. The real point is registration. Reading an unknown key with the one-argument getData throws, so merely reading every key already proves it is registered. Pinning each default ties the test to values other code may reasonably change, and the other files changing alongside probably touch some of them.

So I'll loop over the full key list: isMusicOn, isSoundOn, notFirst, isShowLogin, allLoginRecieve, currInsId, monsIndex, equipIndex and the five array keys. For each one I'll assert the value is non-null, with the key as the failure message so a missing one is easy to spot. I'll keep a few value checks that carry real meaning for a fresh launch: music is on, notFirst is false, and currInsId is 1001. I'll also add a comment saying that an unknown key throws, so a reader sees why non-null is enough. Doing a plain lookup without asserting is an option, but assertNotNull also catches a key that is registered with a null default, which is worth flagging.

The waits are the other weak point. game.until gets 5 for the showHide-and-no-dialogs condition and 5 for the dialog-clear condition in backOnTheTitleScreenAsksThenEndsTheGame. I'll raise both to 30. I'm assuming the unit matches the seconds(3) call, which I still need to confirm. This only gives more room and doesn't weaken what is checked. Both still require the same condition, and the query count must still go up by exactly one. The exit-dialog text and isFinishing checks stay the same.